In the live filter camera screen, a failed capture (for example, pressing capture while the camera is paused) shows "Take picture failed!", but the progress dialog stays up. After that, the next capture is refused with "Not ready to take picture!". A failed shot should close its dialog, and the next press should take the picture normally.

In the picture callback, the failure branch only shows a toast. The success path finishes the activity, so nothing else ever dismisses `progressdesign`'s dialog or sets `safeToTakePicture` back to true. That leaves the screen stuck behind a dialog and permanently not ready. The fix is to dismiss the custom dialog and set `safeToTakePicture = true` in that branch before the toast. I'm resetting state at the point of failure rather than in onResume, because only this branch knows a capture was attempted and abandoned.

Two small tidy-ups belong nearby. The stream decode leaves `is` open, so I'll decode into a bitmap, close the stream while ignoring an IOException, and return the bitmap. In onCreate, when setContentView throws, I'll return right after finish() so `checkForConsent` and the rest of setup don't run on a dead layout. The test should pause, capture, and assert the toast text, a dismissed dialog and a non-finishing activity. It should then resume, capture again, and expect RESULT_OK and finishing.